On the reservation chart tab, each service card has a "more" icon, but tapping it does nothing. The booking options for that service (open its chart, or block/unblock it) already exist, but there is no way to reach them from the card's more button. Tapping the icon should open a small menu of those booking options, anchored to that icon and tied to that card's service. Without it, people have no path from the card to those actions and the icon looks broken.

In onBindViewHolder, MyReservationHubsAdapter wires up several views on each card. routeStatus gets a MyReservationHubActionListener. cardLayout and btnViewCoachLayoutChart each get a ReservationHubServiceClickListener. imgMore gets nothing, so it is inert. The companion object already documents a BusMenuItemClickListener that handles a row's booking options (its chart, or block/unblock). The actions are there; only the trigger is missing. onStatusClick also passes row.imgMore into ReservationChartFragment.confirmBlockUnblock, so the icon is clearly meant to be live.

I could attach a lambda to imgMore directly. However, the adapters here dispatch clicks through SwitchClickListener with a numeric code into a @JvmStatic companion function. The other adapters being converted or added alongside this one (bulk cancel, edit passengers, the checking inspector, multistation fares, MyReservationAdapter's row click) all follow that pattern. So I'll give imgMore a SwitchClickListener(holder, position, this, 17) and add a static onHubClick(holder, adapter, position, view). It builds a PopupMenu from the fragment's context, anchored on holder.binding.imgMore, inflates R.menu.booking_options, and hands selections to BusMenuItemClickListener with adapter.services[position] and the holder. SwitchClickListener itself probably still needs a case for 17 with exactly this argument order. I still need to check and add that, and confirm 17 doesn't collide with another code.

Edge cases: position is captured at bind time, so if services changes without a rebind, the menu could act on the wrong service. requireContext() throws if the fragment is detached when the tap lands. A test should check that tapping the more icon shows the booking_options menu anchored on that card's icon, and that choosing an entry reaches BusMenuItemClickListener with that row's service and position.